Several recite chapter endpoints break or return stale or wrong data in edge cases. Asking for the detail of a book that has no cover, which has no parent to borrow one from, should give an empty cover URL instead of failing. After a unit is deleted, texts under it in the back-end list should no longer show that unit's cover. Text lists for a different parent, page and size must not come back as another list's cached result. A published text whose unit does not exist should still be listed, just without a unit name. These pages are used directly by teachers and students, so a crash or a wrong list is visible to them.

Today getCoverPathById looks up the parent through getEntityByParenId when a chapter has no cover of its own, then reads getCoverPath on the result without checking it. For a top-level book the lookup probably finds nothing, so the detail call fails. I will guard the parent result so the path simply stays empty. That is better than checking the parent id beforehand, because the parent can also be missing for other reasons. In the same way, detail(long) should give null for a missing chapter and skip the source path when the resource is gone.

The deleted-unit case comes from caching. get is cached in "recite#600" under recite_chapter_<id>, and delete(long) evicts only chapterDetail_<id>. A deleted unit therefore keeps lending its cover until the entry expires. I will make delete(long) evict both keys. delete(List) and updateBatch still leave the entry in place, so I will update the comments on get and delete so they state exactly which calls evict it. The text-list collision probably comes from a cache key that joins parent, page and size with no separator: unit, 1, 12 and unit*10+1, 1, 2 give the same digit string. That key still needs a look, and so does how the list fills unitName when the unit does not exist.

The tests should pin each case down. A book's detail should give an empty coverUrl. After deleteChapter on the unit, the back-text-list should show a null coverPath. The two colliding text-list calls should return their own results, the second one empty. A text under a nonexistent unit id should be listed alone, with a null unitName.